The gallery screen keeps its "currently selected gallery option" label in a field typed as a plain View. Every place that reads or writes the label's text has to cast it to TextView first: when the filter type changes, when the album page's top title is restored, and when selection mode is cancelled. The casts are noisy, and a cast failure would only show up at runtime. The field should carry its real type so that text access is checked at compile time and these spots read cleanly. Behaviour should stay exactly as it is.

Right now mGalleryOptionSelected is declared as View, next to the other gallery option views. Its only use in this class is as a text label. The switch on the filter type sets its text to the string for ALL, IMAGE360, SINGLE_SHOT or VIDEO, and two other places copy its text back into mTopTextTitle. Those are setTopPageUI for PAGE_ALBUM and the handler that undoes selection mode when mTopTextSub is selected. Each access casts it with (TextView). So the declared type and the actual use disagree, and every call site carries the cost of that.

The fix is to declare the field as TextView and drop the casts. I could keep it as View and add a small helper that wraps the cast, but that only hides the mismatch, and the field really is a TextView. Declaring it as one is the honest version. I'll leave the sibling fields such as mGalleryOptionAll and mGalleryOptionImage360 as View, since they aren't treated as text here.

The part I need to check is where the field is assigned, probably a findViewById in the setup code. If it is assigned by casting or through a generic findViewById, it compiles against TextView as it is. If the assignment puts the result into a View-typed expression, it needs a cast or the generic form there instead. The layout element behind that id also has to be a TextView or a subclass. Otherwise the failure moves from these call sites to the assignment, which is still at runtime but earlier and in one place. Nothing here changes logic, so a test only needs to confirm that after switching each filter type, the label and mTopTextTitle show the same string. It should also confirm that returning to the album page or leaving selection mode restores the title from the label.